The composable lambda classes in the ordering UI, such as the options section, are written against short, unclear names: the interface Bj.e_2 with a method i, the composer type x0.m_2, and a flag helper x0.d_2.T. The code is hard to read and hard to link to the Compose runtime it relies on. They should state the real Kotlin function interface, Compose Composer and changed-flags helper directly, with behaviour unchanged.

OptionsSectionContent is a two-argument function object. It takes a composer and an Integer of changed bits, switches on kind, and calls OrderItemScreens.showOptions with the stored options, enabled flag, and onOptionSelected callback. The changed value passed on is x0.d_2.T applied to changed OR 1, and the comment explains that the 1 bit forces recomposition. Both branches are identical. I am replacing the unclear names with what they stand for. Bj.e_2 with method i becomes kotlin.jvm.functions.Function2 with invoke. x0.m_2 becomes androidx.compose.runtime.Composer. x0.d_2.T becomes RecomposeScopeImplKt.updateChangedFlags. I am not merging the duplicate switch branches or restructuring the class, because the goal is readability with identical behaviour.

This rename has to be the same everywhere. The sibling classes EnabledContent, ItemPriceContent, BasketScreenContent, ConfigurationContent and CommentsInputContent all get the same substitution. Any caller that invokes these through the old method i also needs a look, because the interface method changes name to invoke. The OrderItemScreens.showOptions signature probably has to accept Composer as well. A test should check that invoking the object with a composer still calls showOptions with the same arguments, and that the changed argument still carries the force-recompose bit.